Three Robolectric tests pick a currency from the currency list in the same way: the settings currencies test, the sheet details test and the currency converter test. Each one carries its own copy of the loop that finds the row with a given short code, taps it and idles the main looper. The copies differ a little from one another, so a change to the list's layout or row ids would have to be fixed in three places. The tests should share one way to tap a currency by its code, and behave as they do today.

Right now each test lays out the RecyclerView found by R.id.currencyList. It then walks the list's children, compares each row's tVShortTitle text with the wanted code using contentEquals, clicks the matching row, and idles the main looper. The sheet details and converter tests lay out the list with RecordsListFragmentTest.layout. The currencies test measures and lays out the list by hand at 1080 by 1920, because it also asserts that the list has two children before it taps.

I'll put a public static helper on CurrenciesFragmentTest, since that is the test class for the currency list itself. It takes an Activity and a code, lays out the list with RecordsListFragmentTest.layout, clicks the matching row and idles. I reuse that existing layout helper rather than copying the manual measure code. In the currencies test, the helper's layout call runs again after the manual layout. That second layout should be harmless, but I'll check it doesn't change the child count. I keep the manual layout and the count assertion there, so that test still pins down the two rows.

The converter test used its own idle() after tapping. The helper idles the main looper directly instead, which is probably the same thing. After this, the converter test no longer needs its View and RecyclerView imports. The sheet details and converter tests each need to import CurrenciesFragmentTest. As before, a code that matches no row simply clicks nothing. The follow-up assertions on SettingsPrefs and the confirm dialog are what would catch that. No new test is needed: all three tests should pass unchanged, and that is the check.